The DrinkModel property-reference objects fail to compile. Their get and set overrides take a non-null receiver, but MutablePropertyReference1Impl declares that parameter as nullable, so the signatures do not match. The wanted outcome is that all of these objects compile and still read and write the same DrinkModel fields.

Each closure object, such as DrinkModelCompanionIoRealmKotlinFieldsClosure8 for shouldAppearInTasteProfile, extends MutablePropertyReference1Impl. It overrides get(receiver: Any) and set(receiver: Any, value: Any?), casts the receiver to DrinkModel and reads or assigns the field. The base class probably declares these methods with a platform or nullable receiver, which Kotlin sees as Any?. A non-null Any parameter then counts as a different signature, so `override` points at nothing. I will change the receiver to Any? in both methods and keep the bodies as they are. The `as DrinkModel` cast still throws on null, so behaviour for real callers does not change.

The same fix is needed in every sibling object: the _id field closure, the primary-key closure, name, label, image, synergyTitleValue, drinkType and enabled. Closures for other models may have the same problem and still need a look. A test should build the module, then use one closure to get and set a value on a DrinkModel instance, including the nullable image field.